The information-text row's binding class no longer matches its layout's naming, and it is referenced under the old name in many places. Every holder, adapter and binding that embeds the row, including the invite list's InfoViewHolder, has to use the renamed class so the project compiles and stays consistent.

InfoViewHolder keeps an InformationTextBinding in a field and takes it in its constructor, passing getRoot() to the RecyclerView.ViewHolder base class. bindInfo reads the field into a local and calls setInformation only when it is non-null. The binding class for that row is now LayoutInformationTextBinding, so the import, the field, the constructor parameter and the local in bindInfo all have to switch to it. The null check and the setInformation call keep their current behaviour.

The other users need the same switch. FooterViewHolder and NotificationSettingsAdapter, which inflates the row for its default footer case, must change. So must the binding classes that hold the row as an included view: DealerBinding, StatisticDetailsChartBinding, FragmentRideInProgressBinding, TroubleShootingIssuePageBinding and their subclasses, and FragmentTheftCaseBindingImpl. TroubleShootingIssuePageBinding also moves DealerInfoBinding3 to LayoutDealerInfoBinding. The invite adapter that builds InfoViewHolder probably inflates the old class and still needs a look. Compiling is the main check. A small test can bind an info string and check that it reaches the binding.